When a patient logs out on purpose, the app clears the session, but the current screen stays open. The patient is left on a screen that needs a signed-in user. Logging out should always go back to the login screen with the earlier screens cleared, the same way an expired session (a 401 from the server) already does.

Right now `AppLogger.logout()` marks every stored user as logged out, empties the "cookie" preference, calls `ImManager.INSTANCE.logout3()` and emits the new user info. It does not navigate. Only `onUnauthorized()` takes the top activity from `ActivityHelper` and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. So any caller that logs out explicitly, probably a settings or account screen, has to navigate on its own or it stays where it is.

I'll move the navigation into `logout()` and leave `onUnauthorized()` as a plain call to it. Both paths then behave the same. The null check on the top activity stays, so logout with no foreground activity still clears state without crashing.

Callers that already start `LoginActivity` after calling `logout()` will now launch it twice. I still need to look for those and drop their own navigation. Code that calls `logout()` only to reset state, such as test setup, will now get a login screen it didn't expect.

A test should check that `logout()` starts `LoginActivity` with the clear-task flags and that the user info afterwards shows no one logged in.